Saving an education entry on the talent résumé edit screen no longer lines up with the shared request and dialog code. The add and modify requests still use the old field names for the graduation date and the résumé id. The degree and study-mode pickers are still read the old way, and the dictionary data is still looked up the old way. Because of this, the screen is out of step with the updated backend field names and the reworked dialog helpers. Education entries need to be added and edited again, with the end date, résumé id, degree and study mode all reaching the server correctly.

The education screen builds an AddEduRequest both when adding and when modifying. The end date goes under endTime, and the résumé id on the add path goes under jlid. The degree (xl) and study-mode (tz) pickers get their lists from readDialogJsonKeyData(activity, key). Their selection is read through a checkedJson property, both inside the confirm listener and in save(). The shared request models and dialog helpers now use the backend's naming and a receiver-style API. The certificate, job, skill, project, rambling, language, train and experience screens are moving to jlId at the same time, and the job and skill screens to getCheckedJson(). The language screen already calls getCheckedJson(). So this screen has to follow: bysj replaces endTime on both paths, jlId replaces jlid on the add path, and rxsj and xx/zy keep their names.

I switch the dialog reads to getCheckedJson().key and call readDialogJsonKeyData as an extension on the activity instead of passing it in. I keep the existing behavior otherwise. In edit mode the confirm listener writes the picked key into dataModel, and the modify request sends dataModel.tz (and, probably, xl in the same way). In add mode save() reads the keys directly from dialogTz and dialogDegree. The modify request still carries id and no résumé id. I don't add compatibility aliases, because the request classes are already renamed, and old names would simply not compile.

Edge cases stay as they are. If the dictionary read returns null, the picker keeps no list. If nothing is confirmed, the key the dialog holds is still sent. A test should check the serialized add request: bysj holds the end date, jlId holds the résumé id, and tz and xl hold the confirmed keys. It should also check that the modify request sends bysj and id and leaves out the résumé id.